Three lifecycle problems remain in the realtime SDK. A listener that unsubscribes from inside its own callback can break delivery to the other listeners. Adding or removing a listener from another thread while events are being handed out is unsafe. shutDown does its teardown right away instead of after any start or stop already requested, so an earlier start can still bring the SDK up after shutdown. An event left unread when the SDK stops can be delivered after the next start. Listener changes should be safe at any moment, shutdown should be final, and a restart should never replay old data.

The normal and realtime listener lists are plain ArrayLists. The dispatcher thread iterates the normal list. The realtime list is iterated on whichever thread runs the processor-listener callbacks. requestLocationUpdates and removeLocationUpdates change these lists from the caller's thread. If a realtime listener calls removeLocationUpdates on itself from inside onGalvilorLocationChanged, it changes the list during the iteration that invoked it. That can throw or skip the next listener. A caller on another thread doing the same while a dispatch is running is a plain data race.

I'll make both lists CopyOnWriteArrayList. Each iteration then sees a snapshot: a self-removal takes effect on the next event, and the rest of the current pass still reaches everyone. I could wrap access in a lock instead, but then user callbacks would run while the lock is held, and a same-thread self-removal would still break the iteration. Copying the list by hand before every dispatch allocates on the hot path. Writes here are rare and reads happen on every event, which suits copy-on-write. Removal semantics don't change: only the first occurrence goes. I'll reword the removeLocationUpdates comment so it no longer names ArrayList.

Next is shutDown. Today it takes the mutex inside runBlocking on the caller's thread and then calls executor.shutdown. Per the current comment, tasks already submitted still run after shutdown. So a start queued on the single start/stop thread before shutDown can get the mutex after shutDown's teardown and leave the SDK running after the caller believes it is shut down. To fix this, I'll queue the same teardown with scope.launch on that thread and join it inside runBlocking. That puts it behind any start or stop already submitted, and the mutex still serialises all three. One edge case: if shutDown is ever called from the start/stop thread itself, join would wait on the only thread that could run the job. Callers probably never do this, but I should check. A second call to shutDown, after the executor has been shut down, also needs a look to see what launching on that scope does.

Stale data comes from the conflated buses. internalEventBus, locationEventBus and poseEventBus each keep the newest unread item. unregisterGnssSolverTicker cancels and joins the solver, then the dispatcher, but an item sent after the dispatcher's last read stays in its channel. The next start's dispatcher hands it out as fresh. Once the dispatcher job is joined, I'll call tryReceive once on each bus. A conflated channel holds at most one item, so one call empties it. It has to happen after the join, because the dispatcher is meant to keep draining until the solver has released the processor. I'll extend the doc comment to say this.

Related work elsewhere fits with this. The embedded manager should also drop a listener from its pending queue when there is no SDK, so start doesn't attach it. The foreground service should tolerate a cleared SDK in its delegating methods, and should create a new SDK when a start command arrives after the watchdog has cleared it. I'll update the comment on the executor so it says shutDown now queues its work there.

For tests: register a kept recorder and a second realtime listener that removes itself on its first location. Then feed two fixes and assert the kept recorder receives the second one. That pins down that self-removal neither throws nor starves the other listeners. Ideally I'd also cover a start queued just before shutDown leaving the SDK stopped, and a stop followed by a start not delivering an event from before the stop.